The calendar fragment silently drops date taps and un-selections when its hosting screen lacks either the click or cancel listener interface, so a wiring mistake goes unnoticed. The fragment should require its host to provide both callbacks and fail early if it doesn't.

Right now onAttach checks whether the context is an OnDateClickListener or OnDateCancelListener and only assigns the fields when it is. The click handler then null-checks before calling onDateCancel (when multi-choice mode deselects an already selected date) or onDateClick (after selecting). If a host forgets an interface, the selection still updates visually via refreshCells, but nothing reaches the host. I'd rather make the contract mandatory. Casting the context directly in onAttach turns a missing interface into a ClassCastException at attach time, which makes the null checks in the handler dead weight, so they go. I could throw an exception with a custom message instead, but the plain cast already fails at the right moment.

The catch is that every host must now implement both interfaces. This holds even for single-choice screens, where onDateCancel can't fire because the cancel branch only runs when isChoiceModelSingle is false. The hosting activities probably need a look to add whichever interface they lack. The callbacks come from the attach context, so a parent fragment can't serve as the listener. Tests should pin down three things: attaching to a host missing either interface throws, a tap on a date calls onDateClick, and deselecting in multi-choice mode calls onDateCancel.